The toggle that opens and closes FAQ items depends on the Kotlin compiler's internal lambda base class and on helper functions in a tuples utility whose names are hard to follow. That makes the screens package brittle and hard to read. I want the toggle to be an ordinary no-argument callback, with every id's effect on the expanded state readable right where it happens.

FaqItemToggle currently extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. That internal base class is not meant for application code, and the plain function type is all that callers need. Most ids already write `expanded.value` directly. Ids 13 and 14 instead go through `TuplesKt._access$GroupInfoScreen$lambda$24`, and ids 26 and 27 go through `_access$GroupMemberRow$lambda$104`, each passing `expanded` and a boolean. The purpose of those names is unclear. They are probably setters that store the boolean into the state. I still need to confirm that before inlining them, and check that they do nothing else, such as extra side effects.

My plan is to drop the Lambda supertype and keep only () -> Unit, so existing call sites that pass the toggle as a callback keep working. I will replace the four accessor calls with direct assignments of true or false, matching how ids 11, 12, 15 and 16 already read. After that, the TuplesKt and Lambda imports can go. Other classes in this package are being moved off Lambda and explicit Composer plumbing in the same way, so this fits that cleanup. A test should invoke ids 13, 14, 26 and 27 on a fresh MutableState and assert that the value becomes true, false, true and false. It should also confirm that the toggle is still accepted where a () -> Unit is expected.